When a mounted disk is opened in the device music browser, the current path is set to the disk's parent folder (e.g. "/mnt"), not to the disk itself. It only becomes correct once isRoot happens to run. The current path should be the disk's own folder from the moment the disk opens, matching what is shown and loaded.

Today the disk-open branch of the music browser stores data.getDisk_path() in diskPath. It takes the parent via getParentFile and passes that parent to setCurrentPath, and it also stores the parent as rootPath. So right after opening "/mnt/sda1", currentPath equals rootPath ("/mnt"), while mPathLayout shows the disk path and the disk's contents are what get loaded. Only isRoot repairs this: while isDiskClick is set and isFileClick is not, it overwrites currentPath with diskPath. Anything that reads currentPath before isRoot runs probably sees the wrong folder. I'll call setCurrentPath(diskPath) directly and keep rootPath as the parent, so going back from the disk's top folder still leads to the disk list.

The doc, video and image browsers have the same pattern and need the same fix, along with their comments. I'm keeping the side effect in isRoot rather than removing it. Whether anything else depends on it, for example after a file click resets currentPath, still needs a look. Only its comment changes, because currentPath no longer starts at rootPath. The getParentFile call is still needed for rootPath, so a disk path of "/" would still give a null parent. A test should check that currentPath equals diskPath right after showDiskData, before isRoot is called, that rootPath is the parent, and that going back from the disk's top folder returns to the disk list.